The comments in CustomItemEffectsFeature describe the full-set speed passive as coming from "the Scavenger's Vest". The bonus belongs to the whole Scavenger set, so the wording misleads anyone reading or changing it. It should name the set instead of a single piece.

The class Javadoc and the comment above the once-per-second BukkitRunnable in register() both refer to "the Scavenger's Vest". The comment already says "full-set speed passive", so naming one garment contradicts itself and points a maintainer at the wrong item. I'm changing both places to refer to the Scavenger set. Nothing about behaviour changes: the runnable, its timing and the listener registration stay as they are. There is no logic to test.

This belongs with a wider naming cleanup in the same batch. In ZombieVarietyFeature, makeSprinter and makeTank become makeRunner and makeBrute to match the "Runner" and "Brute" names the zombies get. In ZombieScalingFeature, the local bloodMoon becomes bloodMoonMult. Item names in player-facing text or config keys probably also mention the vest. I still need to check those, but I'm leaving them out of this comment-only edit.